The second deals dialog on the seat pay page still builds each row with the old deal item view. It also takes its statistics type from the old deals block and its image intent from the old route helper. The rest of the model2 pay flow has moved off these. I want this dialog on the same item view, statistics label and image routing as the model2 deals block. Each chosen-deal param it emits should carry the package deal id, not the last chosen deal id. Quantity, package switching, image taps and view/click logging must keep working as before.

Today each row in MoviePaySeatDealsDialogBlock2 is built the same way. It creates a DealItemView and logs a view event whose "type" comes from MoviePaySeatDealsBlock.getDealType. It sets a left margin on dealContentView from dealSpacing and calls setData with cinemaId, the DealInfoBean, a quantity and lastDealId. The quantity is looked up by packageDealId when that is positive, otherwise by dealId. The row then subscribes to three streams. Quantity changes go through onDealCountChanged for tracking. Package changes go straight to dealSubject. Image clicks, with retry(), go to openDealImage, which uses MovieRouteUtils.createImageIntent. Both createDealParam overloads read DealChangeEvent's change.plus, change.quantity and lastDealId.

This block works on the model2 beans, such as DealInfoBean and PayOrderDealBean, yet it depends on the old view, the old block and an old route helper. I want it on DealItemView2, which is built around DealInfoBean. The model2 pieces then agree with one another, and the old block's helpers are no longer pulled in.

DealItemView2 has a different surface, and I have to match it. The margin goes on contentLayout. bindData takes only cinemaId and the bean, so I write the quantity into dealInfoBean.count before binding, using the same key choice: packageDealId if positive, else dealId. The quantity stream is fetchContact, package selection is observePackageSelection, and image taps come from observeDataChanges. The names are unclear, so I will check in DealItemView2 that each one really emits what I wire it to, especially the one passed to openDealImage.

The event type is DealItemView2.DealSelection. Its fields are numberSelection.increased and numberSelection.value, in place of plus and quantity, plus packageDealId. So both param builders call setDealPackageId(event.packageDealId) where they used to call setLastDealId(event.lastDealId). That changes meaning for consumers. I need to check that the presenter and whatever reads MovieChosenDealItemParam from dealSubject take the package id and no longer need a last deal id from this dialog. The lastDealId the row still works out is then no longer passed to the view. I should look at whether anything else uses it. If nothing does, I should remove the loop that computes it rather than leave dead work.

For logging, the view and click events both switch their type field to MoviePaySeatDealsBlock2.positionLabel(titleId). I must confirm it returns the same label strings as getDealType for each titleId, or the reporting buckets will shift. The image route moves to MovieRouter.bigPicIntent. The guard stays: a bean with an empty image still does nothing. The retry() on the tap stream and the Actions.empty() error handler stay, so a failure does not kill later taps. Package params still leave index unset, and quantity params still set index and isDialogValueChange.

The imports change with all this. DealItemView, MoviePaySeatDealsBlock and MovieRouteUtils go, and DealItemView2 and MovieRouter come in. A test should check the following. The count bound to the view follows the packageDealId-or-dealId rule. A quantity event gives a param with the right index, plus flag, quantity, promotionId and package id, and it passes through onDealCountChanged. A package event reaches dealSubject without tracking. An image tap on a bean with an image starts the big-picture intent, and one without an image does nothing.